The bookmark-opening dialog still compiles against the old window classes and the old package of the connection-tree folder node. Those classes have been replaced by the new tab-area classes, and the folder node now lives in a different package. The dialog should build against the new types. When a bookmark opens, the tab's content should still be handed the selected item and activated.

OpenBookmarkDialog builds a tab request with the replica server, an empty name and the selected item's colour. It registers an onShown callback that is cast to a Consumer of ToolWindow. That callback takes the WindowContent from the window and, if the content is an ActivatableWidget, calls setItem(item, true) on it. The project's editor windows are now tabs managed by the new ConnectionManager. TabItem now has getContent(), which returns TabContent, so I move the cast and the local variable over to TabItem and TabContent. The logic stays the same. ContainerNode has moved from connlist.special to connlist.folders, so only that import changes.

I keep the explicit Consumer cast rather than dropping it, because onShown is probably overloaded and the cast picks the right overload. The code that builds the tab still needs a look, to confirm it calls onShown with a TabItem and not some other type, since a mismatch would only show at runtime. A test should open a bookmark on an ActivatableWidget tab and check that setItem receives the selected item with activation true. It should also check that content which is not an ActivatableWidget is left alone.